The test for saving an image to the gallery checks only the callback values and the media-scanner broadcast. It never confirms that the image reaches the media store. A save that inserts a row and later removes it, or never inserts one, could still pass. The test should prove the image's entry is added and stays.

Today the test collects the values passed to the callback and checks two things. The first is empty and the second is not. It also checks that the first broadcast on the application is ACTION_MEDIA_SCANNER_SCAN_FILE. Those checks say nothing about the content resolver. A save path that inserts a MediaStore row and then deletes it when the file write goes wrong would look the same as a good save. So would one that skips the insert entirely. I can't tell from the test alone which of these the code under test can do, so the test should pin the outcome down directly.

Robolectric's ShadowContentResolver records inserts and deletes, so I can take the shadow of the activity's content resolver. I'll check that the first insert statement's content values carry MediaStore.Images.Media.DISPLAY_NAME equal to the image file's name. I'll also check that getDeletedUris is empty, meaning the row was not taken back. This needs imports for MediaStore and ShadowContentResolver. The existing broadcast assertion stays as it is. Only the first insert is inspected, which assumes the save makes one insert for this image.